The composable lambdas, such as SpeedPickerContent, return an unclear value, Y4.z_2.a, to signal "no result". That name hides what it means. Every such lambda should return the standard Kotlin Unit singleton, so readers see it at once and the code uses one consistent idiom.

SpeedPickerContent implements m5.n_2 and switches on kind. One branch draws the speed picker through Picker.StringPicker. The other calls PlayerDialogs.SeekBar again with onChange and onFinish. Both branches end by returning Y4.z_2.a. That value acts as a unit result, but its name does not say so. The same return appears in many sibling lambdas: ComposeViewContent, ViewRemover, ThemeContent, ListRecomposer and others. So I want to switch all of them to kotlin.Unit together, not fix this one class alone. I import kotlin.Unit and return Unit.INSTANCE in both branches. Where a class caches the value in a local variable, I change that variable's type to Unit.

The callers of these lambdas probably only ignore the returned Object. Still, I need to check that nothing compares the result by identity to Y4.z_2.a, because that comparison would break once the return value changes. Where Y4.z_2 was imported, its import goes. Some classes used it only by fully qualified name, so they have no import to remove. Other files still need a look. The check worth making is that each branch returns the Unit.INSTANCE object itself.